The device manager can jam or lose its lock. A failed device lookup, such as one with a null id, leaves the lock held, so later callers wait forever. Two threads asking for the manager at once can end up with two instances. Clean-up of one instance can wreck the lock the live one still uses. Lookups and the singleton should stay usable under these conditions.

Today the lookup acquires `lock`, reads `cache.get(deviceId.toUpperCase())` and releases the lock only on the normal path. If `deviceId` is null, or the cast or cache access throws, `release()` is skipped and every later caller blocks. The catch for `InterruptedException` only prints the trace, which swallows the interrupt. `getInstance()` checks and sets `instance` with no synchronization, so a race can build a second `DeviceManager`. When that stray object is finalized, it releases and then nulls `lock`. That field is probably shared with the live singleton, so the live one loses its lock.

I wrap the protected section in try/finally so the release always runs, and I restore the thread's interrupt flag in the catch. Making `getInstance()` synchronized is the simplest way to close the race, and the cost is small for an accessor like this. In `finalize()` I null `lock` only when `instance == this`. Tests should check that a null id does not leave later lookups blocked, that `getInstance()` returns one object under concurrent calls, and that the interrupt flag survives an interrupted lookup.